When course list requests fail, the course list screen gets no signal: network failures are ignored, and course responses with a non-success code are still shown as if they succeeded. Failures should be surfaced to the view as errors, so users see an error state instead of a silent or wrong screen.

In CourseListPresenter, two of the request callbacks have empty onFail(String e) bodies, so the failure message is dropped and the view is never told. The course request's onSuccess calls mViewRef.onCourseSuccess(p.getData()) for any code, even when the server sends back an error code and message, and p may have no usable data then. CourseListView already has an onError method, so I route both cases there and add no new view callback. In the onFail handlers I check mViewRef for null before calling it, since the view may be detached by the time the request fails.

For onSuccess I treat only code 200 as success and pass msg to onError for any other code. I leave that path without a null check, matching how it already calls mViewRef. Tests should cover three cases: a failure calls onError with the message, a 200 response delivers the data, and a non-200 response calls onError with msg instead of onCourseSuccess.